When an air-treatment room tile in the options settings screen is saved to a Parcel and restored, for example after the activity is recreated, it loses the room it belongs to. Toggling the restored tile then no longer switches that room on or off, and its colours are probably wrong as well. A restored tile should behave exactly like the original one.

OptionsTypeIconsPresenter is Parcelable, but writeToParcel only writes the type ordinal, mImageSrc and mText, and the Parcel constructor reads back only those. airDeviceModel, the RoomModelTracking behind a room entry, is set only by the (MeasureType, RoomModelTracking) constructor, and the constructor comment says toggle() and the colour getters read it for AC. So after a round trip airDeviceModel is null, and toggle() on a restored room tile no longer reaches its room. The fix is to write airDeviceModel with writeParcelable after the existing fields and read it at the same position with RoomModelTracking's class loader. Order matters, so it goes last in both methods. Non-room tiles have a null airDeviceModel, and writeParcelable/readParcelable probably carry null through cleanly, but that is worth confirming. This relies on RoomModelTracking being Parcelable, which I need to check. I also update the constructor comment so it says the Parcel constructor sets airDeviceModel too.

For the test, I extend the existing settings test in MoreTest. I take the first entry of mIconlistAirTreatment from the OptionsSettingsPresenter, write it to a Parcel, reset the data position and rebuild it through CREATOR. Then I call toggle(context) and check that the first RoomModelTracking in ATHelper reports getIsActive() false. That tells me the restored tile still acts on its own room. I am assuming the Kitchen room starts out active and is first in both lists, and I should confirm that.